The maintenance operation setup presenter refers to its reactive and logging types through short, unclear names such as io.d.i.c_2, io.d.b.b_2, io.d.l and d.a.a_2, and calls methods like b_, a and b. They do not match the public API of the RxJava 2, RxAndroid and Timber libraries the app uses. The class is hard to read and review, and it probably does not build against those libraries. It should use their real public types and methods, and its behaviour should stay the same: state emissions in the same order, same threading, same logging.

Today the presenter keeps a state subject typed as io.d.i.c_2, created with io.d.i.b_2.i(). It holds its subscription as io.d.b.b_2 and exposes getStateObservable() as io.d.l. In runSetup it pushes IN_PROGRESS through b_, then chains getLocalCar() through .a(e), .b(io.d.h.a_2.b()), .a(io.d.a.b.a_2.a()) and a two-consumer .a(...) into onSetupSuccess and onSetupError. Those two handlers log through a_2.a and a_2.b. None of these names is readable, and a reviewer cannot check the threading or the emission order without guessing what each call is.

The fix is to give each call its real RxJava 2, RxAndroid or Timber name and change nothing else. The sibling presenters in this package and others are getting the same treatment, and they settle the mapping. In MainPresenter, io.d.i.a_2.i() becomes BehaviorSubject.create() and io.d.i.b_2.i() becomes PublishSubject.create(). So the state subject here is a PublishSubject behind a Subject field, and changing it to a BehaviorSubject would quietly change replay behaviour. The disposable type becomes Disposable, io.d.l becomes Observable, b_ becomes onNext, and the logger becomes Timber, with a_2.a as Timber.d and a_2.b as Timber.e.

The overloaded single-letter calls need the most care, because the same name means different things depending on its argument. The first .a, which takes a function, is the flatMap into eventDataSource.createEvent. The .b that takes the io scheduler is subscribeOn(Schedulers.io()). The .a that takes the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The final .a with two consumers is subscribe. If subscribeOn and observeOn get swapped, the event would be created on the main thread or the callbacks would run off it. I want the order to stay exactly as written.

I am deliberately not tidying the raw casts to io.reactivex.functions.Function and Consumer or the (Car) and (Throwable) casts inside the lambdas. Turning them into typed generics would mean checking what getLocalCar() and createEvent() really return, and that is a separate cleanup. Keeping them raw keeps this a one-for-one rename with the same logic. The comments about ordering and about reading the date from the calendar's millis stay true, because onNext(IN_PROGRESS) still runs before the chain is built and maintenanceDate is still captured up front.

Across the project, every file that uses these unclear names has to move in the same step, or mixed references will not compile. Each mapping there needs the same care. Where a subject was created with a default value, it must map to BehaviorSubject.createDefault and not to some other overload. The interface behind getStateObservable() probably has to declare Observable too, and that still needs a look.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then drive the public entry point that calls runSetup and subscribe to getStateObservable() first, since a PublishSubject does not replay. With a stub repository and EventApi that succeed, it should see IN_PROGRESS followed by SUCCESS. With an erroring stub, it should see IN_PROGRESS followed by ERROR. It should also confirm that the event's date matches the calendar's millis at call time, and that dispose() cancels only the latest subscription.